In the search results list, a product with no name or author can show the name or author of another product from an earlier row, because rows are reused. A missing name or author should show as empty, so every row shows only its own product's details.

Right now the bind code in SearchAdapterProduct sets tvAdapterProductVerticalNameProduct and tvAdapterProductVerticalNameAutor only when product.name or product.author is non-null. RecyclerView reuses view holders, so when a null arrives the TextView keeps the text from the previous product bound to that holder. The rest of the bind already writes its views on every call: the image gets a placeholder, tvAdapterVerticalProductAmountStudy is always set to GONE, and the position number is always set. The two text fields are the exception.

The fix is to always assign the text and fall back to an empty string when the value is null. A placeholder label such as "Unknown" would be an option, but that is a product decision. Clearing keeps the current look for products that have data. A test should bind a product that has a name and author, then rebind the same holder with one where both are null, and check that both fields come back empty.